In LogFilterDao, the methods addFilter, isLogEnabled and hasFilter all take a parameter called `info`. Their locals have names like `linfo`. Neither says what they hold. Someone reading or calling these methods cannot tell that the argument is a log class name, or what the queried number stands for. Please rename them so the code explains itself. Behaviour and the public method signatures' types must stay the same.

Right now each method takes a String called `info`. It is put into the logClass column or bound to a `where logClass=?` query. The queried long is stored in `linfo` everywhere, even though it means different things. In isLogEnabled it is the logEnable column value, compared with 1. In hasFilter the query is `select *`, so, as the existing comment says, queryForLong reads the first column, which is _id. If no row matches it gives -1, so `> 0` means a row exists. Using one vague name for both hides that difference. This matters most in hasFilter, where the reader otherwise has to trust the comment.

I'll rename the parameter to `logClass` to match the column. The local becomes `logEnable` in isLogEnabled and `id` in hasFilter. I could also change hasFilter to select _id explicitly or use a count query. That would change the SQL, though, and this is meant to be a pure rename, so I'll leave the queries as they are. Java parameter names don't affect callers, so no other code needs to change. Existing tests should pass unchanged. It's worth confirming that a missing class still counts as enabled, and that a row with logEnable 0 reports disabled.